When a GPX route is loaded, only each track point's elevation is read. Any point type the file marks, such as a TURN, is dropped. Navigation along a loaded route therefore never announces turns and only counts down to the end of the trip. A loaded route's marked turns should be read and announced like other commands.

GpxLoader walks a track point's children looking for the ele element. Once it sets p.elevation, it breaks out of the loop. It never looks at a type child, so every point keeps RoutePoint's default type. I'll drop the early break and add a branch for GPX_TRACK_SEGMENT_TYPE. That branch sets p.type from RoutePointType.valueOf on the trimmed text. valueOf throws on an unknown name, so the GPX file needs to use the enum's exact names. I need to check that GPX_TRACK_SEGMENT_TYPE exists and matches the tag used in the test route.

NavigationTest's expectations have to change, since the route now carries a TURN. The last two fixes move to 50.9614,21.5030 and 50.9576,21.5030. The test should then pin the empty first text, then "Skręć w prawo za 521 m ", then the off-route message. After that come "Koniec trasy za 433 m " and the destination-reached message. The arrival should still play only sound_navigation_end. The old loose check that text 1 starts with "Koniec trasy za 1" goes away, because that text is now the turn command.